The data-binding implementation classes, including the privacy dialog binding, match and notify variables by hard-coded integer IDs such as 43, 41, 42 and 4. These numbers are only valid while the project's binding-variable ID table stays exactly the same. When a layout variable is added or renamed, the IDs can shift, and then values go to the wrong setter or property-change notifications fire for the wrong property, with no compile error. The bindings should refer to variables by name so they stay correct as layouts change and are easier to read.

In the privacy dialog binding, setVariable compares the incoming variableId against bare integers. 43 routes to setViewModel with a PrivacyViewModel, 41 to setClickProxy, 42 to setSpannableText, and 4 to setText. Each of those setters sets its dirty-flag bit, calls notifyPropertyChanged with the same bare number, and then requests a rebind. The cause of the fragility is that these literals duplicate values defined in the generated BR class. If the BR table is regenerated with a different order, for example because a new variable is declared somewhere, the literals stop matching. Callers that pass BR.privacyViewModel would then hit the wrong branch or fall through to the else branch silently. I'll import com.calleza.aichat.BR and use the named fields instead: privacyViewModel, privacyClick, privacyTexts and appChannelName.

The mapping needs care because the setter names don't match the BR names. setSpannableText corresponds to privacyTexts, and setText corresponds to appChannelName. I'm keeping the numeric pairing exactly as it is today and only swapping each literal for the BR field that I expect holds that value. I'll check that BR really assigns 43, 41, 42 and 4 to those names. The login binding also uses 42 for its agreement text, and it maps to BR.privacyTexts too, which is consistent. Other approaches, such as a local constant table, would only move the duplication somewhere else. The dirty-flag bits stay untouched.

The same substitution has to go into the other binding implementations: login, home chat, barrage, my item, history and loading dialog, plus any others still using literals. Each one needs the BR import. A test should bind each layout with setVariable(BR.x, value) and assert that it returns true. It should also assert that the matching getter or observable reflects the value, and that notifyPropertyChanged reports the BR id.